The update-install path in HubUpdater is cluttered with casts to PendingUpdate on every element read from listFindAvailableUpdates. The list element is already known to be a pending update, so these casts add nothing and make the session-creation and single-APK branches hard to read. Drop them without changing any behaviour, in line with similar clean-ups of redundant casts elsewhere in the codebase.

When creating the install session, the code picks the first pending update. For a single install (i3 == 0) it passes that update's APK file length and package name to createSessionParams. For a multi-package parent it passes 0 and null instead. The single-APK branch later takes getApkFile for the same element and streams it into the opened session. Every access is written as ((PendingUpdate) listFindAvailableUpdates.get(0)).hubApp, and the same for .manifest. Since the list's element type is presumably already PendingUpdate, the outer cast is a no-op and only lengthens two very long lines.

I'll remove just the PendingUpdate cast and keep the inner (HubApp) and (UpdateManifest) casts. Those fields may be declared with a wider type, so the casts may still be needed for the getApkFile signature and for reading packageName. That needs a check before dropping them too. The ternaries on i3, the try/catch around createSession and the stream handling all stay exactly as they are. I still need to confirm that listFindAvailableUpdates is declared with a generic PendingUpdate type. If it were a raw List, removing the cast would stop the code compiling. That compile check is the real test here. Beyond that, existing tests for the single-install and multi-package paths should pass unchanged: the session size, the package name and the streamed file should be the same as before.